If the splash screen is closed before its fixed 2500 ms delay runs out, for example by the user backing out, it still opens the start screen afterward. Leaving the splash should cancel that pending navigation so the app does not reappear on its own.

Right now onCreate posts a Runnable through a fresh anonymous Handler, with a 2500 ms delay. That Runnable builds an Intent to StartActivity, launches it and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires, holds on to the dead activity, and starts StartActivity anyway.

I'll store the Handler in a field and post the delayed Runnable through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). The alternative is to check isFinishing() inside the Runnable, but that still keeps the activity referenced until the timer fires. Removing the callback fixes both problems. The normal path stays the same: if the activity lives through the delay, it still navigates and finishes.

A test should destroy the splash before 2500 ms pass and confirm no next activity starts. It should also confirm the normal run still opens StartActivity.